When the device registration screen is recreated, for example after rotating the device or after the process is restored, a second registration form ends up stacked in the container and any progress through the registration flow is lost. The screen should come back exactly as it was left, with one form.

Right now onCreate always begins a FragmentTransaction and adds a fresh DeviceRegistrationFragment under DEVICE_REGISTRATION_FRAG_TAG into R.id.container. On a configuration change the FragmentManager already restores the fragments that were attached before. Adding the fragment unconditionally therefore drops a second copy on top of the restored one. If the user had moved past the form (the "show the registration form first" comment suggests later steps follow), a new form also appears over that later state.

The standard fix is to add the initial fragment only when savedInstanceState is null, meaning the very first creation, and otherwise let the framework's restore stand. I prefer that to looking up the fragment with findFragmentByTag before adding. That lookup would only catch the registration fragment and would still push a form over whatever later fragment had replaced it. Nothing else should need to change. A test should recreate the activity and check that R.id.container holds a single fragment, and that it is the one that was showing before recreation.